The update module keeps its own private helpers for logging and for checking text, copies of what the shared app utilities already provide. Two versions of the same behaviour drift apart and are maintained twice. The update-check code should use the app's common logging and text-check helpers instead. Update-check results must stay the same: no new version, version available, and a bad response.

Today `UpdateAction` builds the update URL and logs it with `Logger.i`, fetches the response through `HttpRequest`, and logs the raw body with `Logger.v`. It then gates on `StringUtil.valid(updateJson, true)`. A trimmed "0" means no new version, so the code logs and sets the toast "当前版本为最新版本". Anything else is parsed as a `JSONObject`, and a `JSONException` goes through `Logger.e`. `AppUpdate` is moving to the shared `pubblico.util` helpers in the same way, so this class has to follow. Otherwise it keeps the module's copies alive.

The mapping is `Logger.i` to `LogUtil.i`, `Logger.v` to `LogUtil.debug`, and `Logger.e` to `LogUtil.error`. The raw-body and no-new-version messages drop from verbose to debug level, which I accept. For the text check I use `StringUtils.isNotEmpty(updateJson, true)`. It returns true only for a non-null string whose trimmed length is above zero, so a body of only spaces is treated as no response. I still need to confirm that `StringUtil.valid` with trim true behaved the same, because a difference would change which responses reach the "0" and JSON branches. The helper class also has `isValid` and `hasText` variants, but the two-argument `isNotEmpty` states the trim choice plainly. A test should cover four responses: null or empty, spaces only, " 0 " reporting no new version, and malformed JSON being logged without a crash.